The activities that place orders, top up stored value, pay and check payment status call the HTTP library through an entry-point class named OkHttpGo. The okgo library's entry class is OkGo, so these files probably do not build against it and none of these network flows can run. I want every such call site, imports included, to use the library's real entry point, with the same URLs, headers, parameters and callbacks as today. Payment and order screens depend on this.

Right now the recharge activity imports com.lzy.okgo.OkHttpGo and uses OkHttpGo.<String>post(...) in four places. They are the order-submit call to ptYwDingDan/czddtj, the payment call to ddzf, the coupon lookup to couponSule/toGetCouponSuleByStoredValue, and the order-info query to showczDdXinXi. The okgo library's static entry point is OkGo, so the likely cause is a wrong class name rather than anything in the request logic. BuyVipActivity, WalletActivity, ConfirmDrugActivity and ConfirmQrcodeActivity use the same wrong name, and other files probably do too.

The fix is to change the import to com.lzy.okgo.OkGo and rename every OkHttpGo.<String>post call to OkGo.<String>post. Everything chained after post stays as it is: the headers("interType", "1"), the params maps and the DialogCallback instances with their current contexts. I considered a small wrapper class named OkHttpGo that forwards to OkGo, since that would keep all call sites unchanged. I'm not doing that because it adds a misleading name on top of the library's own, and the rename is purely mechanical. Nothing about which call uses oContext, mContext or this as the dialog context changes.

The main risk is missing a call site. Once the import is gone, any leftover OkHttpGo reference fails at compile time, so a full project build should catch them, and I still need to search the rest of the project for the old name. The success check is that the project compiles cleanly. A request-level check should confirm that each endpoint still gets the same interType header and parameters, for example zffs, ddDM and token on the payment call.